The device scan screen compares connection states and PLC event types against bare numbers such as 0, 2, 4 and 6. The two schemes do not agree: event 0 means "connected" while state 0 means "disconnected". This makes the code hard to read and easy to break, and the comments only restate the numbers. Every place that reads a bed handler's connection state or reacts to a device-changed event should say by name what it checks for. Behaviour must stay exactly the same: the same toasts, list labels, connected-count limit and disconnect rules.

Right now DeviceScanActivity decides everything from raw integers. In onListItemClick a handler whose getConnectionState() is not 0 gets disconnected. Otherwise, in "Normal" mode, every other handler with a nonzero state is disconnected first. getConnectedCount skips states 0, 3 and 4. The list adapter maps 2, 1, 0 and 4 to "Connected", "Connecting", "Not Connected" and "Error Connecting", and anything else shows "Unknown". The confirm dialog disconnects any handler whose state is not 0. onPLCDeviceChanged handles event codes 0, 1 and 2 with toasts and a list rebuild, 3 and 4 with setOptionsMenuStatus, and 6 with a plain rebuild.

The trouble is that there are at least two numbering schemes in this file, and they overlap in confusing ways. As a handler state, 0 means disconnected and 2 means connected. As a listener event, 0 means connected and 2 means disconnected. The protocol service adds a third scheme for handler callbacks, where 1 means disconnected and 5 means connecting. The Javadoc comments try to make up for this by listing the numbers, and that is a sign the code itself does not carry the meaning. Anyone editing one switch can easily use the wrong scheme.

I want the handler states named on RalvalorBedHandler: BH_STATE_DISCONNECTED, BH_STATE_CONNECTING, BH_STATE_CONNECTED, BH_STATE_ERROR_PROTOCOL and BH_STATE_ERROR_CONNECTION, matching 0 through 4 as the current code uses them. I want the event types named on the listener interface: DEVICE_CONNECTED, DEVICE_CONNECTING, DEVICE_DISCONNECTED, SCAN_STARTED, SCAN_STOPPED and DEVICE_FOUND. Because the activity implements that listener, the case labels can use the short names. They have to be compile-time int constants for the switch to compile, which rules out an enum without a wider rewrite of getConnectionState() and the notify path. An enum would be cleaner in the long run. But the service and other activities such as mainActivity pass plain ints through notifyListeners, and the protocol service is getting the same treatment, so keeping ints with names is the smallest consistent step. The Javadoc for onPLCDeviceChanged and getConnectedCount should describe the states in words, not numbers.

The main edge case is keeping the values identical. BH_STATE_ERROR_PROTOCOL has to stay 3 and BH_STATE_ERROR_CONNECTION has to stay 4, or getConnectedCount and the label switch will shift silently. The listener constants must keep SCAN_STARTED and SCAN_STOPPED on 3 and 4 and DEVICE_FOUND on 6. They also need DEVICE_CONNECTING to be 1 here, even though the service maps its own handler code 5 to that event. I will leave the redundant else-if in onListItemClick in place so the logic is not touched. I will also leave the label mapping exactly as it is, including a protocol error falling through to "Unknown".

Other callers need the same update, and I need to check them: mainActivity's switch on connect and disconnect events, the service's handler callback switch, and anywhere else that compares getConnectionState() to a literal. While I am in the service, its command strings are moving to named PLCCommand fields. I should confirm those fields hold the same byte strings.

A test should fix the behaviour, not the spelling. With handlers in the connected, connecting, connection error and disconnected states, getConnectedCount should return 2. Each event constant should drive the same branch as its old number. Clicking a connected handler should disconnect it, and clicking a disconnected one in "Normal" mode should disconnect the others. A small assertion that each constant equals its former literal would also catch any accidental renumbering.